The splash screen's two consent dialogs, the first privacy agreement and the "asked once more" dialog shown after a decline, are two near-identical classes. They share the same view wiring, privacy and protocol links, agree/disagree handling and non-cancelable setup, and differ mainly in the text they show. Any fix to one has to be copied to the other by hand, and the two can drift apart. The second dialog should behave exactly like the first, with its own text, its own callback and its own show tag, without keeping a second copy of the same logic.

Right now MainUserOutDialog repeats MainUserAgreementDialog almost line for line. It has its own manager and onClick fields and its own create() that marks the builder non-cancelable and not closable by outside taps. Its show() uses the hard-coded tag "MainUserOutDialog", its onCreateView inflates main_dial0g_out_agreement, and its onInit sets main_agreement_again_text and wires tv_privacy, tv_protocol, tv_agree and tv_disagree. Its onClick dismisses and answers 1 for agree and 0 otherwise. The agreement dialog does the same with main_agreement_text written into onInit. The text is really the only varying input, so I want the out dialog to subclass the agreement dialog.

To allow that, the agreement dialog needs to take the text resource as a constructor argument and keep it in a field that onInit reads. Its builder type has to become DialogBuilder<? extends MainUserAgreementDialog> so a DialogBuilder<MainUserOutDialog> can be passed to super. The non-cancelable setup moves into a static generic helper that both create() methods call, which returns the concrete dialog type so neither caller needs a cast. show() takes its tag from getClass().getSimpleName(). That keeps "MainUserAgreementDialog" for the base class and still gives "MainUserOutDialog" for the subclass. The subclass's constructor passes main_agreement_again_text and adapts its own OnClick to the parent's through setOnClick.

One thing to check: the subclass drops its own onCreateView, so it will inflate whatever layout the agreement dialog uses rather than main_dial0g_out_agreement. I need to confirm that layout has the same ids (text, links, tv_privacy, tv_protocol, tv_agree, tv_disagree) and looks right for the second prompt. I also need to confirm that the parent's click handler still dismisses and reports 1 for agree and 0 otherwise, since the subclass now relies on it, and the old layout resource may become unused. A test should pin down four things for the second dialog: it shows the "again" text, its tag is still "MainUserOutDialog", back and outside taps do not close it, and each button delivers the right value to the callback.